The ticket sync's "does this ticket already exist" check still points at a StreamOperator combiner under a name that StreamOperator no longer uses, and other StreamOperator callers are being moved as well. The sync should build against the current StreamOperator and keep detecting existing tickets exactly as before.

Today TicketSyncFunction parses the public ticket's number, falling back to 0L when it is null. It runs a "SELECT EXISTS(SELECT 1 FROM TICKET WHERE NUMBER = ?)" query through a TicketQueryTask and merges that Single with idExists using pz.r_2.m and StreamOperator.existsOp. The result feeds TicketLoadFunction via c00.j_2 and is added to checks. The same kind of edit is happening in TicketRepository, where ID_COMBINER and NUMBER_COMBINER give way to primaryOp16 and primaryOp17. So the descriptive combiner names are leaving StreamOperator, and this call site has to follow.

I will switch existsOp to StreamOperator.primaryOp15 and leave the query, parameter binding and load chain unchanged. Keeping an alias for the old name would leave two names for one operator, so I prefer one naming scheme. The real risk is semantics. I still need to confirm that primaryOp15 combines the id and number results exactly as existsOp did, and that no other callers of existsOp remain. A test should sync tickets that exist by id only, by number only, by both and by neither, plus one with a null number (queried as 0). It should check that loading happens only when it did before.